On the system messages screen, pulling down to refresh does not work properly. When a new notice has been published since the screen opened, a pull does not show it: the list keeps showing the old notices. When the device has no network, a pull never ends and the header never reports that the refresh failed. Users should see new notices at the top after a pull, and should get a clear failed-refresh state when the request cannot be made. Both cases also need test coverage.

In SystemNoticeFragment, the success path calls refreshFinish(SUCCEED). On the first non-null result it stores the result list as mNotices and builds a SystemNoticeAdapter around it. On every later result it only calls notifyDataSetChanged. The adapter still holds the first list and the new result is dropped, so a refresh after a new notice is published shows nothing new. The onError override only calls super.onError. It never ends the refresh on mRefreshLayout, so the pull header probably stays stuck in its refreshing state with no network.

Replacing the adapter on each result would work, but the code is already built around a single adapter over mNotices. The simplest fix is to clear mNotices, add the new result into it, and then notify the adapter. That keeps list identity and scroll handling intact. For the error case I call refreshFinish(FAIL) in onError so the header shows the refresh-fail string. One edge case: onError might run on the initial load before any pull, and refreshFinish should probably tolerate that. The refresh layout's behaviour when no refresh is in progress still needs a look.

The test goes in LocationMessageTest. It opens messages from the home menu and waits for the first page. It then publishes a notice through Backend.notice, pulls the list's parent layout, and checks that both the adapter's item 0 and the first row's notice_title read the new title. It resets the notice in a finally block. Next it sets BaseApplication.dNetworkConnected to false, pulls again, and waits for the header hint to show refresh_fail, restoring the network flag afterwards.